The heap-query actions, including the persistent-ID lookup, the object-by-index lookup and the field-value search, still fetch the snapshot tab through the old tab type and its context key. Other actions already use the session status panel. I want all of these actions to resolve the current session panel the same way, so they work in the shared session context instead of relying on a parallel tab abstraction.

Right now ObjectsByPersistentIdAction.perform calls context.requireData(ContextKeys.TAB) and holds the result as a SnapshotTab. It then reads getConfig() to get the AppModel and its HeapSnapshot. The sibling actions in the same group do the same thing. Meanwhile the back-trace, class-by-name, contained-objects and CPU actions are moving to SessionStatusPanel, looked up through ContextKeys.tabKey with requireData. That leaves two ways of finding the active tab, and I want only one.

The smallest step is to switch the import and the lookup to SessionStatusPanel with ContextKeys.tabKey, and keep the getConfig() call. I still need to check that SessionStatusPanel actually exposes getConfig(). If it only has getModel(), that call has to change as well. The other lookups follow the same rename, for example ContextKeys.SELECTION becomes nodeActionKey in ReferencePathAction. A test should run perform with a session panel placed under tabKey and confirm that the action reaches the model's heap snapshot.